The core XML library has reworked its handler API: interfaces and classes have been renamed, and the cursor no longer doubles as the namespace resolver. The count-attribute handler in the OpenXML spreadsheet transform still uses the old names and signatures, so it no longer builds against core. It needs to use the current API while behaving exactly as before. It should still write the optional "count" attribute, walk its child list, and send start and end events to a registered spreadsheet listener, or to the generic handler when no listener is registered.

Today this handler implements the old ElementHandler interface. It reads per-level state through LevelInfo and looks up the spreadsheet listener as a NamespaceHandler. It takes an XmlContext in write() and addCountAttribute(), and an XmlReference in resolveRef(). When it reads, it calls addCountAttribute(ctx, ctx, elemInfo), passing the cursor both as the result context and as the NamespaceResolver. On start it calls onStartElement on the SpreadsheetEventHandler and records the listener on the level. On end it calls onEndCountList. If no spreadsheet listener is registered, it calls cursor.eventHandler.startElement or endElement instead.

The need comes from core. Those types have been renamed to CursorState, ParseState, ElementEventListener, TransformLookup and StreamState. The spreadsheet event interface now names its callbacks differently: the start callback is handle(), and the end callback is named after the handler class, endCountAttributeHandler8. This file is one of many generated-style handlers that all follow the same shape. The sibling handlers for cells and sheets take the same treatment, so I keep this one aligned with them rather than inventing a local variant.

The one change that goes beyond renaming is the resolver argument. The cursor is no longer the natural NamespaceResolver, and elemInfo now fills that role, so the call becomes addCountAttribute(ctx, elemInfo, elemInfo). I could have kept passing the cursor through some adapter. However, the other handlers all switch to passing the element info as resolver, and doing the same here keeps the handlers uniform. The result parameter of write() and addCountAttribute() becomes TransformLookup. Since ctx is still passed there, I'm assuming XmlCursor satisfies it. That is probably true, but I need to confirm it in core.

The edge case I want to think through is aliasing. elemInfo is now both the resolver and the object being rewritten, and addCountAttribute resets attributeCount to 0 before adding attributes. If prefix resolution depended on attributes that are dropped by that reset, the prefix written for the element could change. The reset touches attributes, not the buffer the name and prefix live in, and protectBuffer has already been called on elemInfo.buf. So I expect it to be fine, but it deserves a look at how ElementInfo resolves namespaces.

The other behaviour has to stay as it is. this.context must still be set in the start-event method before unbind() and resolveRef() use it. The empty-parent check must still return 0 without reading children. The listener must still be stored on el.namespaceHandler only when a spreadsheet listener exists. When there is no listener, the generic start and end events must still go out. I won't touch the writing logic, including the optional count and the name/prefix rebuild. The remaining work is elsewhere: the SpreadsheetEventHandler implementations need the renamed callbacks, and any caller that passed an XmlReference or XmlContext must move to the new types. The word-processing handlers get the same migration.

Tests should pin the observable output rather than the names. An element with writeCount set should serialize with its "count" attribute. Without it, the element should end up with no attributes, even if it arrived with some. A registered spreadsheet listener should receive handle() on start and endCountAttributeHandler8 on end, and be recorded on the level. With no listener, the cursor's generic handler should get startElement and endElement. An empty enclosing element should yield 0 children. A round trip through write() should reproduce the same prefix and name as before the rename.